The setters that inject LabelPickFragment take dagger.Lazy wrappers for ToastHelper and ErrorHandler. The fragment's toastMaker and errorHandler fields are meant to hold javax.inject.Provider values, the way the neighbouring injectors now do. The setter signatures should match the field types so the fragment compiles and gets injected.

Today ProviderSetters.setPageRouter accepts a Lazy<ToastHelper> and stores the wrapper itself into instance.toastMaker. setPageController does the same with a Lazy<ErrorHandler> into errorHandler. The comment on setPageRouter already says it stores "the provider itself," so the dagger.Lazy parameters conflict with that description. Related injectors, such as the ones for CreateProgramActivity, LocalMusicFragment and the program list fragments, are moving to javax.inject.Provider. If LabelPickFragment's fields are Provider, these assignments won't compile.

The fix is to swap the import to javax.inject.Provider and change the two parameter types. The method names and the mismatched naming between setter and field (setPageRouter fills toastMaker) stay as they are. I don't rename them, because generated or calling code probably refers to them by these names. I keep Provider rather than Lazy because the meaning changes: each get() may hand out a new instance instead of a memoized one. I still need to confirm that LabelPickFragment's field declarations and every caller of these setters use Provider. A test should check that both setters store the exact provider object passed in.